The interactive host that drives the app screen by screen still cannot do several things a real device does. There is no way to press the home key, so the app always counts as in front and a push never raises a notification the way it would in the background. There is also no way to end a training day. Tapping into a screen the manifest declares singleTask, while it is already open, stacks a second copy instead of bringing the first one back with the new intent. Web views never report that their page finished loading, so screens that wait for that never settle. Trying real flows in the host needs all four to behave as on a device. The commands `home` and `day` should join the list.

Today `open` pauses and stops the top screen, destroys any screens that are finishing, builds the new activity with `setup()` and pushes it with its request code. It never looks at the launch mode the manifest gives the target. `relaunch` pauses and stops the top screen and then tears the stack down. `inFront` marks the app's screen as the running task, and that is what keeps a chat message from raising a notification. Nothing ever marks the app as left. Web views get their URL through the shadow, but nothing ever calls their `WebChromeClient` or `WebViewClient` back, because no page is rendered.

For home I keep a flag, `away`, instead of pushing some fake launcher activity. `home()` pauses and stops the top screen once. It then sets the running task's top activity to a launcher component through the shadow `ActivityManager`, so the app sees itself as in the background. Every later path has to respect that flag. `relaunch`, `open` and the new bring-back path must not pause or stop a screen that is already stopped, because that would be an illegal lifecycle. Each of them clears `away` once a screen is in front again. `day` is only a dispatch to `TrainingArea.endDay(signedIn())`, next to `week`.

For singleTask I read the target's `ActivityInfo` from the package manager rather than guessing from intent flags. The manifest decides the behaviour on a device, and a notification tap probably targets such a screen. That lookup can throw a checked exception, so `open`, `launch` and `relaunch` widen to `throws Exception`. If an instance of the same class is on the stack and not finishing, it is brought back instead of building a new one. The screens above it are destroyed, and their request codes go with them. The screen is restarted if it was stopped, either because we were away or because it sat under others. Then it gets `newIntent` and `resume`. Edge cases: when the target is already on top and the app is in front, it is only paused and resumed, not stopped. When away, the top is not paused again. A finishing instance is skipped, so a fresh one is made as usual.

For web views, a small `webEngine()` step walks the decor view of the top screen. For each `WebView` the shadow says has loaded something, it sends `onProgressChanged(100)` and then `onPageFinished` with the current URL. It does this only when a view's URL differs from the last one it fired for, keyed in a `WeakHashMap` so views of destroyed screens drop out on their own. A later navigation to a different URL fires again. Loading the same URL twice does not, which is probably fine for the host. The step runs before `frame()` both after each command and in the idle loop, so a page set up during idling is finished before the screen is printed.

The command help line has to list `home` and `day`. The other changes that re-create the chat database helper for whoever is signed in are separate work. They matter here only because pushes while away now go through the notification path.

A test should pin down a few things. After home and a push, tapping the notification reuses the existing singleTask screen: one instance, `onNewIntent` delivered, the screens above it gone, and request codes in step with the stack. Relaunch after home must not throw on a double stop. A web screen must see its progress reach 100 and its page finish exactly once per URL.